The screens keep the fill-size modifier taken from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement` class, and each screen imports that class. The wanted outcome is that every screen holds this value as a general modifier of type `S0.o_2`. No screen should depend on the concrete class any more, and every layout should look the same as before.

Today the QR scan screen reads `androidx.compose.foundation.layout.d_2.c` into a local `fillSize` declared as `FillElement`, and it keeps an import of `androidx.compose.foundation.layout.FillElement` only for that declaration. The same thing happens in many other screens: the account menu, market, address book, notifications, trade panel, dashboard, navigation root and others. The value is then passed on as a modifier, either straight into a layout or chained through `androidx.compose.foundation.a_2.b`, which elsewhere produces an `S0.o_2`. Nothing here needs the concrete element type, so naming it ties every screen to a layout-internal class.

I will declare each of these locals as `S0.o_2` and drop the `FillElement` import wherever it becomes unused. I keep `d_2.c` as the source instead of building a new fill modifier, so the runtime value is identical in every screen. This assumes `d_2.c` is assignable to `S0.o_2`, which I still need to confirm against its declared type. Other files with the same pattern need the same edit. Because this is only a type change, a compile of every affected module plus a quick visual check that the QR scan frame and its scan line still fill the screen covers it.